The code is full of misspelled identifiers, and they make it harder to read and search. Examples are DIALOD_ID_REPOS, ButtonOnClickeListener, mCurReposCatetory, closenitializingDialog and catelogUri in the main screen. Other classes have the same problem: MAIN_THRAED_*, DIALOD_ID_CLOSE_COMFIRM and TEST_MODE_INVALIE in the exam screen, millutes in the time formatter, and getAssetsPicturPath in the test library. Someone searching for "Dialog" or "Category" misses these names, and new code tends to copy the typos. Please correct the spellings across the project. Behaviour must not change: the same dialogs, the same exam flow and the same time formatting.

Every one of these typos is in an identifier, not in logic. In this class, the repository-list dialog is keyed by DIALOD_ID_REPOS with the value 0. onCreateDialog switches on it, and the item and cancel listeners pass it to removeDialog. onExamReposBtnClicked passes it to showDialog after it stores the chosen category in mCurReposCatetory. That field is read again in the dialog's click handler to look up the item, the category id and the test mode, and in createExamItemsArray to build the labels. The button listener class is ButtonOnClickeListener. The helper that dismisses the startup progress dialog is closenitializingDialog, which onDestroy and appInitialized both call. CheckUpgradeThread takes a constructor parameter named catelogUri, even though the field it fills is already spelled mCatalogUri.

The fix is a plain rename to the correct spelling: DIALOG_ID_REPOS, ButtonOnClickListener, mCurReposCategory, closeInitializingDialog and catalogUri. I use an IDE-style rename so that every reference moves together. Hand-editing one occurrence at a time risks leaving a stale reference, which the compiler would catch, or missing a comment. The Javadoc on IconBtnTag names the listener class in prose, so I update that text as well. Otherwise the comment points to a class that no longer exists.

I considered adding deprecated aliases under the old names, but that adds clutter and brings nothing here. Everything renamed in this class is private or local: the constant, the field, the inner listener class, the close helper and the constructor parameter. Nothing outside MainActivity can depend on them. The same holds for the private constants in ExamActivity. TestLibrary is different, because getAssetsPicturPath is public and other classes probably call it. Its callers have to change along with it, and I need to search the project for every call site rather than assume I know where they are. The local variable in TimeUtil is purely internal.

On edge cases: the constant values do not change. DIALOG_ID_REPOS stays 0, and the exam dialog IDs stay 0, 1 and 2. Android's managed-dialog bookkeeping therefore sees exactly the same IDs, and showDialog, onPrepareDialog, onCreateDialog and removeDialog still agree with each other. The handler message constants in ExamActivity keep their values too, so the removeMessages calls in onDestroy still cancel the pending timer messages. The one thing I need to confirm is that no string-based lookup, such as reflection or a name in a layout's onClick attribute, refers to any renamed method. For private Java names that is unlikely, but it is worth a quick search. I am renaming Java identifiers only. Resource keys and user-visible strings are outside this task, because renaming them affects resource files too.

Beyond this file, the same sweep covers ExamActivity's MAIN_THREAD_*, DIALOG_ID_* and TEST_MODE_INVALID constants, TimeUtil's minutes variable and TestLibrary's getAssetsPicturePath. Other files in the project probably carry similar misspellings. I rename those in the same pass so the project ends up consistent, and a later search for the correct spelling finds everything.

Because the intended effect is no change in behaviour, the main check is that the project compiles cleanly after the rename. Existing tests should pin down the following behaviour:
- Tapping a repository button opens the item list, and choosing an item starts ExamActivity with the same category id and test mode as before.
- Cancelling the dialog removes it, so the next open rebuilds the list.
- The exam close-confirm dialog still appears when the back key is pressed on the questions screen, or on the results screen once the exam is completed.
- The time formatter still turns 90061000 ms into 25:01:01.
- Picture paths built from the assets base path come out the same.